The customs-rules screen crashes when the rules request comes back with an error status or with no entries. Both rule sections read the first result without checking for one. In those cases the screen should stay up and keep its laid-out text, not close.

Right now getDeclarationRule and getRules both go straight to response.body().getResult().get(0) and pass its localized name and description through Html.fromHtml into the views. Retrofit gives a null body on a non-2xx status, so that call throws a NullPointerException. A successful response with an empty result list throws an index exception on get(0). Either one takes down the activity. The fix is a guard at the top of each method: return early if the body is null or the result list is empty. The views then keep whatever the layout gave them. I prefer this to a try/catch because it names the two real cases and doesn't hide other bugs.

The same pattern goes into the other callbacks that read only the first row, such as OtherAdapter's answer and the country-info responses, so they all behave the same way. Tests should feed in a null body and an empty result list, and check that neither method throws and the view text is unchanged. A test should also confirm that a normal single-entry response still fills the ru or other-locale fields.